When a form's source fails to parse, the editor stays subscribed to that source so it can reopen once the source is fixed. If the user closes the editor before fixing it, it stays subscribed anyway. Closing should always release the source.

When the component model is looked up, the editor attaches itself to the source as an observer and as a selection listener. After a failed parse, fail() or a fatal message in open() keeps both attachments so that a later fix reopens the editor, but the model field is cleared. close() detaches only when `componentModel` is non-null. So once a parse fails, the editor leaks its registrations and can still react to source updates after it is closed. I don't want to keep the model field set after a failure, because other code probably treats null as "no usable model".

Instead, in close(), after `super.close()`, if `componentModel` is null I call `initComponentModel()` to find the source again, then run the normal detach path. Any exception from that lookup is swallowed so that close always finishes. Looking the model up again attaches the editor a second time before it detaches, so I need to check whether attach adds a duplicate entry that one detach would leave behind. A test should open a source that fails to parse, close the editor, then fix the source. The editor should not reopen and should no longer be registered.